When a caller gives the key sound player a specific sound resource through setCustomSound, the default branch ignores it and plays the current sound effect's sound instead. A resource set explicitly should be the one loaded and played, and the selected effect should be used only when none is given.

In the default case, the player fetches SoundManager.getCurrentSoundEffect() and immediately assigns the effect's getSoundResId() to customSoundId. That wipes out whatever setCustomSound stored. It then loads either the effect's custom file path or that overwritten resource. The result is that an explicitly requested sound can never play on this path, and the comment even admits the overwrite. I keep customSoundId as given and treat 0 as "not set". The effect's custom path is loaded only when nothing was set and the effect is custom. Otherwise the resource loaded is customSoundId if it is non-zero, else the effect's resource id. This leaves the field untouched, so a later run does not silently inherit the effect's id as if a caller had set it.

One edge case: a caller-set resource now takes priority even over a custom effect file, which is the intended behaviour. The assumption that 0 means unset probably holds, since Android resource ids are non-zero, but how setCustomSound and the other cases initialise the field still needs a look. Tests should cover three things. A set resource is loaded into soundIds key 1 regardless of the effect. An unset value with a custom effect loads the path. An unset value with a non-custom effect loads the effect's resource.